In the broadcast assistant settings screen, every loading cycle stacks another observer on the request result. After several loads, one result runs its handler many times over and toggles the audio, interval or plan rows repeatedly. Each result should be handled exactly once, however many loads have happened.

Right now the observer on loadingLiveData calls observe on getRequestResult() with viewLifecycleOwner every time loading emits true. LiveData keeps every one of those observers alive until the view is destroyed. So after N loads, a single pair runs the handler N times. A first value of 0 enables the row and anything else disables it. A second value of 1, 2 or 3 picks the audio, interval or plan row. Repeated runs of the same pair probably just redo the same enable or disable, but the work and any side effects in the handler are multiplied. The existing comment even describes this stacking.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the request result right before observing it again. That keeps exactly one handler. The other option is to move the subscription out of the loading callback so it is registered once. That changes when observation starts. If requestResult holds a value, observing it later replays that value, and I'd rather not shift that timing. removeObservers on this owner also drops any other observer the fragment put on requestResult with the same owner, so I need to check there are none. I also need to update the comment. A test should run several loading cycles, emit one result, and confirm the handler runs once and the right row changes state.